The update dialog sizes itself from the measured height of the release-notes text, but it measures that text as if it were never wrapped. Long notes come out far shorter than their rendered height, so the dialog is too small and text is cut off. The height should reflect the wrapped text.

The helper builds `updateMsgTxtView` with a 16sp text size, 5dp line spacing and the message text. It calls `measure(0, 0)` and returns `getMeasuredHeight()`. Passing 0 for both specs means UNSPECIFIED mode, so the TextView lays itself out at whatever width the text wants. It never wraps, and the height covers only one line per paragraph between explicit line breaks. Any paragraph wider than the dialog is counted as a single line, which is why the computed height falls short.

I'll measure with an EXACTLY width spec and keep the height UNSPECIFIED, so the layout wraps and reports its full height. For the width I'm taking `KeyboardLayout.getInstance(context).getKeyboardHeight()`. It is the value the dialog is sized from, but its name says height, so I still need to confirm it matches the text view's real width, padding included. A test should pin down that a long message with no line breaks measures taller than a one-line message.